Tapping an intelligence row on the interest/ability results screen does nothing. Each row should open that intelligence's detail screen with its traits and extracurriculars. The screen test should prove that the tap really opens it, not launch the detail screen by hand.

Today KemampuanHasilActivity inflates one item_hasil_kemampuan row per result and fills in tvMiName and tvDefinisi. It never gives the row a click listener, so nothing ever reaches DetailKemampuanActivity from the list. MinatHasilTest hides this gap. It builds DetailKemampuanActivity itself from an Intent carrying "hasil" set to hasil.hasilList[0], so it passes even though the user has no way in. I'll attach ClickDispatcher(10, this, item) to each row. That follows the dispatcher pattern the activity already uses for clicks, and it keeps the navigation out of the adapter loop. It still needs a look whether kind 10 builds the intent with the same "hasil" extra the detail screen reads.

The test should click rows.getChildAt(0) and take shadowOf(hasil).nextStartedActivity. It should assert that the component class is DetailKemampuanActivity. Then it should build the detail screen from that same intent, so the existing check on the second ViewPager page ("Olimpiade Matematika") covers the real extra. The same reasoning applies in the DanaPintar test, which should press bAjukan rather than call validateAndSubmit directly.